The quote bar painter for the memo image export sits as switch case 10 inside the large ComposeLambda4 dispatcher. It belongs with the other cases that have been moved out alongside case 7, so the export's drawing code lives in one smaller unit. Its drawn output must stay exactly the same.

Right now case 10 in ComposeLambda4's invoke casts capturedX to a StaticLayout, capturedY to a TextCardRenderer and capturedW to a Paint. It takes the canvas, the offset and the line index from the three arguments. It then draws a rectangle that starts at renderer.contentLeft, is 3 × renderer.density wide, and spans layout.getLineTop(line) to getLineBottom(line), both shifted by the offset. The companion class already holds case 7, which was moved out unchanged, and ComposeLambda4 passes that case on to it. I want case 10 handled the same way.

I am moving the body verbatim into a case 10 in ComposeLambda4Common. That class needs the Canvas, Paint and StaticLayout imports, and its doc comment should name switchId 10 as the quote bar painter that MemoExportTask uses. In ComposeLambda4 the case becomes a one-line hand-on: it constructs the common class with capturedX, capturedY, capturedW and id 10, then calls invoke with the same three arguments and returns the result. I keep the casts and arithmetic identical rather than tidying them, so behavior cannot drift. A test should pin down the rectangle from the existing example: offset 100, line top 20, bottom 40, left 8 and density 2 must give 8,120 to 14,140. It should also check that unit is returned.